The J29 test, which checks that a new user's home opens the new-user cash popup while the home cash is unclaimed, is fragile. It assumes the start always lands on MainActivity. It also reads the latest popup immediately, so it fails when the app is in audit mode and shows its substitute start UI, or when the popup appears slightly late. The test should confirm that the backend reports the home cash as unclaimed. It should then reach the home either way and reliably find the popup showing its loading state.

Right now the test starts the backend inside the test body and asserts that launchThroughConsent returns a MainActivity. It then grabs shadowOf(application).latestPopupWindow straight away and asserts that it is showing with cl_loading visible. There are two weak points. When AppConfig.isAuditMode() is on, the start opens a substitute UI rather than the home, so the is-MainActivity assertion fails before the popup is ever considered. And the popup is probably opened after the cash config arrives from the backend, so reading it synchronously races that work and can hit a null or stale window.

I'll move startBackend into a @BeforeClass companion method, the same way VipPurchaseTest is being changed, so the backend is up once per class. Instead of asserting the reached activity type, I'll print it along with the audit flag to help diagnose runs. If it isn't MainActivity, I'll build and set up MainActivity through Robolectric, which opens the home the way the start would otherwise. Before that I'll check that NewUserCashActivityMgr.getCachedConfig() reports indexCashStatus 0. That pins the precondition that the cash is unclaimed, and it separates a config failure from a UI failure.

For the timing, I'll use StartSupport.waitFor with a 5_000 bound, polling until the latest popup's content view contains cl_loading. Only then will I assert isShowing and VISIBLE. I'll use null-safe calls and compare with assertEquals(true, …) so that a missing popup reports clearly instead of throwing an NPE. The assertTrue import drops out, and BeforeClass and Robolectric come in.